Several things go wrong across a service's life. A BleService that has ended still reacts when a dial drops, so it fights a newly created service over scanning. Clearing a dial's alerts covers the wrong range of banks. A stored alert may not show on its probe meter when the main screen is opened again. Cancelling the timer from the picker leaves the timer notification posted. All of these should behave correctly: only the live service reacts, clearing covers every automatic bank, stored alerts show after reopening, and cancelling removes the timer notification. The jobs tests should pin each of these down.

Today BleService.onCreate subscribes to the app bus for DeviceEvent and drops the returned subscription. After the service ends, that subscription still handles ConnectionStateChangedEvent. When a dial drops, the old instance runs its disconnect path and starts scanning again, alongside whatever service replaced it. The fix is to keep the subscription in a CompositeDisposable and clear it in onDestroy. The disconnect match should also move from name to address, because two dials can share a name. In JobsTest the connection test already calls onUnbind. I'll keep that instance as `ended`, call its onDestroy, start the services again, initialise the new BleService and start a scan. Then I connect the dial and drop it. The test should assert that the new service is scanning and `ended` is not. This works only if onUnbind left `ended` not scanning, which probably holds, but it needs a check.

The ready check in that test also has to follow the dial's new clearing range. AlertService now clears banks 4 to 12, so the last packet written is 'P', 12, 0, 0, 0 instead of bank 11. The RangeDialTest change agrees: clearing writes up to 12 and leaves currentBankId at RangeDial.MIN_BANK.

For the stored alert, the current test drags the marker off on the same meter it set it on. That never checks that the alert comes back from storage. I'll finish the main activity, follow to the next one, and launch it again. Then I wait until the new probeMeter1 shows one marker and the stored alert still reads 50, and remove it from there. On the service side, updateAlerts dereferences bleService with !!, which can throw if the alert flow emits before BleService is bound. That is probably part of why reopening fails. A null-safe walk is enough, because onDeviceReady writes everything later anyway.

For the timer, stopTimer only cancels the CountDownTimer and resets timerEndTimestamp. I'll make it also cancel the TIMER_ID notification, and call it from AlertService.onDestroy. The test asserts that nothing is posted under "Timer" right after the neutral button. That runs before the positive-button path sets a new duration, so the existing assertions for that path stay as they are.